The voice-fill test for a new lead checks that the male sex option ends up selected. It never checks that the selection is visible on screen. If the form sets the selected flag but the radio button does not redraw, a consultant sees no chosen sex after dictating, and the test still passes. The test should fail unless the chosen sex is actually drawn differently once voice fill applies it.

Right now consultantFillsANewLeadByVoice logs in as zhangwei and opens ClueAddActivity. It feeds speech to a recognizer that returns a sentence containing the name, phone and "男". Then it asserts that radio_button_sex_one.isSelected() is true. That reads a view flag and says nothing about pixels. A selector that never repaints, or a state that is set without invalidating, would slip through. The archive test is getting a similar pixel check on its save button, and I'm following that pattern here.

My plan is to grab the male view before opening the voice dialog and render it to a bitmap with the drawn helper. After recognition I assert it is selected and that a fresh rendering is not sameAs the earlier one. I compare against its own earlier rendering instead of pinning a specific colour or pixel. I don't know the exact selected drawable for this button, and a before/after difference is enough to prove the visual state changed. The archive test can pin 0xFF1371F7 because it knows that colour. Real rendering needs the test annotated with GraphicsMode NATIVE, plus imports for GraphicsMode, Bitmap and View.

One edge case is the initial state. If male were already drawn selected before voice fill, the bitmaps could match and the test would fail. That would be a genuine problem worth surfacing. The before snapshot must be taken after launch and before the dialog opens, so the dialog itself doesn't alter it.